Work posted to run later against the track view (scrolling to a position, selecting an item by index, re-laying out after the items change, redrawing) has no entry point on the view that carries it out. Posted scrolls, selections and refreshes should take effect on the view they target.

The view owns its `items` list and the active item through `setActiveTrackItem`, and it inherits `scrollTo`, `requestLayout` and `invalidate` from `View`. Posted work, probably a runnable in the `track` package, holds only a view and an integer position, and it probably cannot reach `items` or set the active item itself. Widening those members would expose view internals to any caller. I would rather add four small static entry points on `TrackView`, all with the same `(view, position)` shape, so the posting side can dispatch on a single pair of arguments. The layout and refresh entry points ignore the position, and the scroll entry point keeps the current `getScrollY()` and moves only along x.

Selection needs a bounds guard. An index below 0, or equal to or above `items.size()`, clears the active item by passing null instead of throwing. Tests should cover:
- selecting at -1, at `size()`, and at a valid index, which should make that item active;
- scrolling, which should leave the vertical scroll unchanged.

The calls in `TrackViewUpdater` have empty bodies, so nothing here should depend on them.